The move-goods screen has two problems. Every new source-bin query leaves its listener attached for good. Older queries keep running in the background and can still push their results into the displayed source goods, so a late reply from an earlier bin may overwrite the current one. The screen should only show results from the latest query, while still keeping the last non-null result visible until a newer one arrives. Separately, when the selected commodity comes from a bag, the entered quantity should be counted per bag rather than as single units.

Today `requestSourceStoreGoodsResult` switch-maps `queryGoodsParams`. On each non-empty bin it calls `goodsRepository?.query(param)?.observeForever` with a fresh lambda and never removes it. Each query therefore adds a permanent observer that copies non-null values into `sourceStoreGoods`. Because `sourceStoreGoods` is the LiveData that gets returned, any earlier query that emits later can clobber the newest result, and the observers pile up.

I want to keep the current contract: one stable `sourceStoreGoods` that holds the last non-null result. Returning the repository LiveData straight from the switch-map would drop that "stays visible" behaviour, so I'm not doing that. Instead I keep a reference to the current repository source and a single reusable observer instance. On each new query I detach the observer from the previous source, store the new one, and attach it there. If `goodsRepository` is null, the old source is still detached and nothing new is attached, which seems right. The observer is still registered with observeForever, so whether the ViewModel's clear path should also detach it needs a look.

In the quantity parsing, `m` comes from `num`, falling back to 0 when `num` is empty. When `commodityData.value` is set and its `source` is "Bag", I multiply `m` by `bagQty`. A null `bagQty` makes this zero, which is worth checking against the intended meaning. Tests should check that a bag commodity scales the quantity, that a non-bag or missing commodity leaves it unchanged, and that after two queries only the latest source updates `sourceStoreGoods`.